When showtime header and row views are recycled and rebound, the view models from earlier binds keep their observers on shared LiveData such as the filter list, the selected location and the attribute display flag. Stale view models keep reacting and piling up. Rebinding a holder should fully detach everything the old view model observed.

Right now MovieShowtimeHeaderVM registers anonymous Observer lambdas on availableFilters and selectedLocation in its init block. Those lambdas are bound to lifecycleOwner, which is the fragment, so they live until the fragment is destroyed. The adapter already tracks what each holder bound, but it only keeps a list of LiveData and calls removeObservers(lifecycleOwner). That works for the per-VM events like pickDate. On the shared sources it would also strip every other holder's observers, and without a reference the anonymous ones cannot be removed one by one. So I hold each observer in a property, filtersObserver and locationObserver, and the adapter's cleanup becomes a closure that removes exactly those instances.

Order matters. The KDoc says these fields must be declared above init, because observe() can fire at once if the owner is active. A property declared later would still be null in that callback. The same pattern goes to TheaterShowtimeHeaderVM and both row VMs through attributeObserver. A test should bind one holder twice and check that the first VM no longer updates filterVisibility or displayLocation, while other holders' observers stay in place.